Several queries in the defect DAO refer to columns such as inspection_item_id, project_id, space_id and inspection_id, which probably do not match the column names the Defect entity declares. Room checks these queries when it compiles, so the build fails. If the queries were somehow accepted, lookups by inspection item, project, space or inspection would not work. The queries should use the real column names so that defects can be fetched again. The note on the unsynced-defects query should also describe what the query actually selects, which is rows with negative ids.

Today the defect queries filter on snake_case names: inspection_item_id, project_id, space_id and inspection_id. The Defect entity appears to name these columns in camelCase (inspectionItemId, projectId, spaceId, inspectionId), so Room cannot resolve them. The table name defects and the status column are already correct, so getFullDefectsByStatus and getDefectById can stay as they are. The same mismatch runs through the other DAOs in this batch, including inspections, workflows, folders and rfis, and each of them has to be brought in line with its own entity as well.

I could add @ColumnInfo names to the entity so the existing SQL resolves. That would rename real columns in the stored schema and need a migration. The fix belongs in the queries, so I will rewrite each WHERE clause to use the entity's names and leave the semantics alone. getDefectsBySpaceId still requires both spaceId and projectId to match. getDefectsByInspectionItemsAndInspections still filters the two IN lists independently, so any listed inspection pairs with any listed item. Its doc already says this, and I am not turning it into pair matching. The KDoc on getUnSyncedInspectionItemDefects says it selects rows whose tenantId is null. The query actually checks for a non-null inspectionItemId and id < 0, meaning rows created locally and not yet synced, so I will correct the comment to match.

Room's compile-time query checking is the first guard: the project should build with every DAO query resolving. An in-memory database test should then cover the following. A defect with a negative id and an inspection item is returned as unsynced, while one with a positive id is not. getDefectsBySpaceId excludes a defect whose space matches but whose project differs. The two-list query returns the cross-product matches.